The Trail Seeking item can't be crafted today. The mod ships no recipe for it, so survival players have no way to obtain it. It should get a shaped crafting recipe. The heart of the sea goes in the center, netherite ingots go in the four corners, and quartz and amethyst go left and right. A honeycomb goes on top and an echo shard on the bottom. The recipe should come from the mod's data generation run, not from hand-written JSON.

Right now the mod constructor only registers the items and creative tabs on the mod event bus. Nothing listens for GatherDataEvent, so running data generation produces no recipe for ModItem.TRAIL_SEEKING. I want the recipe generated so it stays in sync with the registered item and uses tag ingredients instead of hardcoded items. Netherite ingots, quartz and amethyst are available as tags in Tags.Items. Heart of the sea, honeycomb and echo shard have no tags and are plain Items references.

The plan is a small dataGen package. DataGenerators.gatherData adds a ModRecipesProvider to the generator, gated on event.includeServer(), because recipes are server data. The constructor subscribes it with modEventBus.addListener. The provider itself goes in its own class with one shaped recipe using the rows "BEB", "CAD", "BFB". A single provider class keeps room for later recipes without touching the event wiring.

The test posts a GatherDataEvent on the test bus and runs every registered provider. It collects the ShapedRecipeBuilders the providers produce. It should pin down several things. Exactly one recipe is produced, which catches the listener being registered twice or a stray extra recipe. The result is the same object as ModItem.TRAIL_SEEKING.get(). The three rows match exactly. The key map ties each character to the right item or tag, so a swapped quartz and amethyst slot would fail. The test imports ShapedRecipeBuilder, Tags and GatherDataEvent. The test doubles for these classes probably still need to expose the generator, the providers' run output and the builder's result, rows and key for this to compile.